The dialog classes that show bus units, groups and periods in bottom sheets look up their views by fetching each one as a plain View and then force-casting it to the concrete widget type. This pattern is verbose, adds noise to the onCreate code, and leaves a cast that the compiler cannot check against the requested type. We want these view lookups written in the idiomatic typed form across the dialogs and adapters, with the same behaviour. Every screen should still find the same views and open its bottom sheet exactly as it does today.

In AlertaUnidadReporte.onCreate, each widget is fetched through findViewById<View> and then cast with "as" to RecyclerView, RelativeLayout, LinearLayout, ImageView and, for the coordinator, CoordinatorLayout. The coordinator's child bottom_sheet is then handed to BottomSheetBehaviorGoogleMapsLike.from. The same double step appears in AlertaUnidad, AlertaUnidadNew, AlertaUnidadLectoras, AlertaGrupoReporte and AlertaPeriodoReporte, and in an adapter ViewHolder. In some places the older untyped findViewById(...) as X form is used instead. It works, but the generic parameter already does the cast, so the "as" step only adds noise.

I'll pass the concrete type as the type argument and drop the trailing cast. I'll keep the ids and the mixed R / com.example.busmengps.R qualifiers exactly as they are, so no lookup changes target. The typed call is still an unchecked cast inside the framework. A wrong layout type fails at runtime, just as it does now. A missing id probably surfaces as a null-related failure rather than a cast failure, and that is worth keeping in mind. I'm not adding null checks. Behaviour should otherwise be unchanged.

Other files need the same treatment, including the AdapterItemsUnidades construction in AlertaUnidadNew. There the "as" casts on possibly-null values become !!, which keeps the throw-on-null behaviour inside the existing try block. A test should confirm that each dialog inflates, binds its close buttons and rv, and still attaches the bottom-sheet behaviour to bottom_sheet.